Two problems in the banner pager. Re-running the layout setup (for example after the margin or page configuration changes) replaces the auto-scroll handler, so messages already queued on the old one still fire. Also, the horizontal position where a touch starts is never recorded, so drag-direction checks work from stale data. Auto-scroll should stay consistent, and swipe handling at the borders should know where each gesture began.

The setup near line 256 sets padding and the scroller, and it builds a new AutoScrollHandler, which holds the pager weakly, every time it runs. If this path runs more than once, the earlier handler is dropped but its pending messages remain queued. That can double the auto-scroll or make later stop calls miss it. I will create the handler only when mAutoScrollHandler is still null, so every start and stop goes through a single instance. I think this beats removing messages from the old handler and then replacing it, because nothing about the handler depends on the setup parameters.

In the touch path, stopScrollWhenTouchIfNeeded runs first, then the cycle and to-parent border logic. mTouchDownX is probably read there or in a later move event to work out swipe direction, but it is never set. I will store touchedX on ACTION_DOWN, before the border-mode branch, so it holds for every mode. A test should run setup twice and check that one page advance happens per interval, and that a drag starting at a known x is measured from that x.